Several classes read a static field from an opaquely named helper class only for its side effect, and then never use the value. Other code calls that same helper just to resolve colors. These unused reads and the indirection should go, so the code depends on standard Android APIs and is easier to follow.

In BatteryRepository, the code reads a static field from the helper class u5d7u30au5d1u35fu35f into a local named sharedInstance. The comment next to it says it is "read for its side effect only". Nothing uses the value. The wallpaper context then loads drawable v79 directly. AppBootstrap has the same pattern with its drawableSupport local. CountdownHost calls a method on that helper only to turn a color resource into a color. That is what ContextCompat.getColor already does.

Deleting the reads is simpler than keeping a no-op reference. The one risk is the side effect: the read probably triggers the helper's static initialization. I still need to check that nothing later depends on that having run. Once the remaining callers use ContextCompat, the helper can probably go. A test should confirm that the dialog's entry still gets its drawable and decoded name, and that the countdown solid and stroke colors are unchanged.